Helper classes used by InvoiceGov24IssueTermsActivity, such as the terms presenter, terms view, and string and seed utilities, are imported from a package called `common`. Other files import the same helper names from packages called `ke` and `support`. These helpers now live together in one shared `app.ui` package. The activity needs to import them from there so it compiles against the consolidated location and stays consistent with every other caller.

Today the activity's imports come from `common`: IssueTermsPresenterImpl, IssueTermsView, IssueTermsPresenter, TermsDetail, InvoiceTerm, the listener interfaces, and utilities like CharCodec, SeedProvider, StringDecoder and KeyProvider. The same utility names are imported under `ke` in CancelChargePointItem, TmoneyAlarmManagerReceiver and others. They are imported under `support` in a meal-ticket file and under `common` in TmoneyCardGridView. All of those files are moving to `app.ui`, so the helpers are being gathered into one package. Any file that keeps an old prefix would probably fail to resolve its imports. The fix here is to switch every `common.` import in this file to `app.ui.` and keep the class names as they are.

I considered keeping the old packages as aliases or re-exports, but Java has no import aliasing. A set of forwarding classes would double the surface for no gain. A plain package rename across every importer is simpler. The class declaration, `extends PaycoCompatActivity implements IssueTermsView`, stays as it is, and only the package IssueTermsView comes from changes. I still need to check that each of the 23 names imported here really exists in `app.ui`. The activity-specific ones, like IssueTermsPresenterImpl and LocationPermissionHelper, are the ones to check most carefully. I also need a project-wide search for leftover `common.`, `ke.` and `support.` imports. A compile of the module is the real test: it should build with no unresolved symbols, and the terms screen should behave the same as before.